The user page adapter wires its collect and like buttons through two listener interfaces, AgreeClickListener and AvatarClickListener, that come from bare top-level packages (callback, listener). Both have the same shape: a data item and a position. Meanwhile, the fragment that feeds this adapter imports differently named packages for the same types, so the two sides disagree, and the names say nothing about what the click means. I want the collect and like callbacks on the user page, and in the sibling list adapters, to use one shared item-click contract under the app's own package, so the fragment and adapter line up and build cleanly.

Right now UserPageAdapter keeps a collectClickListener typed as AvatarClickListener and a likeClickListener typed as AgreeClickListener. Both are imported from the callback package. Its ViewClickListener comes from a bare listener package. In the bind code, tapping collect calls collectClickListener.onClick(bean, position), and tapping like calls likeClickListener.onClick(bean, position) in both holder branches. Each call is guarded by a null check. UserPageFragment, however, builds these listeners from listener.AgreeClickListener and listener.AvatarClickListener, so the adapter and fragment use types from different packages. Beyond that, "avatar" for a collect button is simply misleading. The fragment also implements its refresh listener and view callbacks with unclear short names (h_2, f_2, R2, s2, w2), which I am replacing with the real smart-refresh and view contract names.

Since both interfaces take an item and a position, I don't see a reason to keep two. I'll point collect and like at a single com.normedex.diy.mvp.ui.listener.ItemClickListener whose method is onItemClick, and move ViewClickListener under the same package. One catch is that the adapter already has its own unqualified ItemClickListener for whole-item taps, kept in the itemClickListener field. If I import the shared type, the simple name would clash, so in this file I'll fully qualify it on the two fields and the two setters. I'll leave the existing item listener alone. The fields stay raw-typed, as they were; tightening them to ItemClickListener<TemplateBean> is worth a look later.

The same shape of change has to land in UserListAdapter and WorldListAdapter. In UserListAdapter, the settings listener moves to the shared OnItemClickListener, whose method is onClick(v, position). The fragment's anonymous classes need to implement onItemClick instead of onClick. Any other callers of setCollectClickListener or setLikeClickListener, and any remaining users of the old callback and listener packages, still need checking before those packages can go.

Behaviour should be unchanged. A test should pin down three things: a collect tap reaches mPresenter.collectTemplate with the bound bean and position, a like tap in either holder type reaches likeTemplate the same way, and taps with no listener set do nothing rather than throw. Because the position is captured at bind time, a test after an insert should confirm the reported position matches the bind, as before.